Nodes loaded from the database do not report which gateway they belong to. Their gateway id stays unset even when a gateway is stored for them. Every loaded node bound to a gateway should carry that gateway's id, so callers can route work to the right gateway without a second lookup.

EdgeHost maps a gateway association, and it has a separate gatewayId field, but nothing fills that field when JPA reads a row. The id is probably only set when code assigns it by hand, so a node fetched by find or a query comes back without it. I want the id filled on every load path, so I am adding a private @PostLoad callback on the entity rather than patching each DAO or service method. It copies gateway.getId().getRecordId() into gatewayId. When gateway is null, the field is left as it is.

I still need to check a few things. gatewayId's type must match what getRecordId returns. If gateway is lazily fetched, reading its id inside the callback should probably not force a full load, but I should confirm. I should also see whether callers that look up the gateway separately can be simplified. A test should load a node bound to a gateway and assert that gatewayId equals the gateway's record id. It should also load an unbound node and assert that nothing breaks and gatewayId keeps its default.